The touch interceptor on the city weather news list no longer matches the fragment it works with. The fragment's static accessors are being renamed to one consistent naming scheme, and the second news holder's container field is being renamed too. As a result this interceptor refers to members that are going away and will stop compiling. The interceptor needs to use the fragment's and holder's current names and keep behaving exactly as it does now: the same nested-scroll hand-off between the news list and its parent, and the same pending count and refresh-state updates.

This interceptor looks at every touch on the weather content list. It reads the item count from the fragment's RecyclerView layout manager and finds the view for the last position. If that view is null, it returns false. If the view belongs to a MurphyNewsHolder or a MurphyNewsHolder2, and the fragment's flag (currently read through isLoaded) is set, it checks whether the last item is the last completely visible position. When it is, and the raw touch point falls inside the news area, it asks the parent not to intercept and records itemCount - 1 as the pending count. Otherwise it lets the parent intercept and records 0. In both holder branches it then passes the visibility result to the fragment's parent refresh state. For MurphyNewsHolder2, the "inside" test is a bounds check against the container's on-screen location and measured size.

The problem is only about names. CityWeatherFragment's static helpers are being regrouped under an access-prefixed scheme. getContentRecyclerView becomes accessRecyclerView, getLayoutManager becomes accessLayoutManager, setPendingEventCount becomes accessSetReportCount, syncParentRefreshState becomes accessSetParentRefreshState, and the isLoaded check becomes accessIsTouching. The other callers follow the same scheme: the scroll listener now writes fragment.isTouching = true where it used to write loaded, and reads scrollOffset instead of scrollY. Once the old names are gone, this file must move with them, or the build breaks.

I could keep the old accessor names on the fragment as thin aliases and leave this file alone. That would leave two names for each member and hide which one is meant to be used. Every other listener and task that touches the fragment is already switching to the new names, so a plain rename here keeps things consistent and adds no indirection. The logic itself stays exactly as it is. The comparisons against itemCount - 1, the order of calls, the early return on a null view, and the later block guarded by the 67108864L time check are all untouched.

The part I want to check closely is the flag. Its name changes from "loaded" to "touching", which sounds like a change in meaning. From the scroll listener, it is still set to true when scrolling goes idle, so it looks like the same field under a clearer name, not a different condition. I will still check the fragment to confirm that accessIsTouching returns that field and nothing else. The MurphyNewsHolder2 branch also depends on the holder's field changing from newContainer to newsContainer. That rename has to happen in the holder class and in any other place that reads the field, which still needs a look.

Several other classes change along with this one. The scroll listener and touch listener move to the new accessors and field names. The load task calls setPageData with CityWeatherFragment.KEY_CITY_WEATHER. The refresh consumer calls refresh(false). The dismiss listener now calls the fragment's stopRefreshing. The voice refresh task uses the new voice accessors. I should search the project for any remaining uses of the old names before building.

A test should pin down the behaviour the rename must preserve, using a fragment with its flag set and the last item being a MurphyNewsHolder2:
- When the last item is fully visible and the touch is inside the container, the parent is told not to intercept, the pending count becomes itemCount - 1, and the parent refresh state receives true.
- When the touch is outside the container, the parent may intercept and the count becomes 0.
- When the last item is not fully visible, the count is left alone, but the refresh state still receives false.
- When the flag is cleared, none of these calls happen.